The live-editing tests for worksheets check joining, loading and row creation, but nothing checks the real path users take. A user uploads a plan request workbook through the upload endpoint, and that user then edits cells of the resulting sheet. We need a test showing that the uploader who is recorded as creator can edit the uploaded rows live, and that the edited cell value is persisted. Then a break between upload ownership and live-edit permission or storage surfaces as a failure.

Today the live-editing tests build their sheets through fixtures and exercise the WorksheetActor via the mediator. No test starts from an actual plan-request upload. So ownership of uploaded rows, and whether the uploader's cell updates get stored, is untested end to end. The upload records a creator through the createdById field. Live editing then has to recognise that same user as allowed to update those rows.

I'll drive the real route, POST to /blz/flow_services/api/v1/workSheet/uploadPlanRequest, with a multipart body, rather than inserting rows directly, because the point is the handoff between the upload and the live session. The multipart body carries a planRequest file part plus orsName, planRequestsName and createdById set to "7". I reuse WorksheetJobsTest's workbook and materializer helpers rather than duplicating workbook construction. Those helpers need to be reachable from this test, so their visibility still needs a check. The ID cell uses a fresh ObjectId, and orsName takes the temp file's name, so repeated runs don't collide on existing plan requests. The response's sheetKey opens a LiveEditing session.

The test has the uploader "7" update row 0, column COL_3, from SS25 to AW25. It settles the session and then asserts that the stored rows show AW25. That pins down two things: the uploaded Season column lands as COL_3, and an edit by the recorded creator is accepted and persisted. If the upload drops the creator or stores columns differently, this fails. Any other failure probably means the live-edit rules reject the uploader.